The VRR outcome mapper parses its date strings with `LocalDate2` from `datetime`. The rest of the app's date handling is moving to the standard ThreeTen backport date types. This mapper should produce the same standard local date type, so VRR dates work directly with the other date code and no extra conversion is needed.

Right now `VrrOutcomeMapper` imports `LocalDate2` from `datetime`. Its private `String.toLocalDate()` extension returns `LocalDate2.parse(this)`. The doc comment says it is only called on non-null date strings, so absent dates stay null. Other mappers and utilities are switching from unclear aliases such as `f_2` and `e_2` to `org.threeten.bp` types. This file is the odd one out, so any VRR date reaching shared date code would be a different type.

The smallest fix is to import `org.threeten.bp.LocalDate` and make the extension return `LocalDate.parse(this)`. That keeps the parse-from-string behaviour and the null handling at the call sites. I won't add a new wrapper or converter. Whatever consumes the mapped VRR model probably declares its date fields as `LocalDate2`, so that model and any callers still need a look and may have to change type too.

Before relying on this, I should check that `LocalDate2.parse` accepted the same ISO yyyy-MM-dd format that `LocalDate.parse` expects. A test should map a response that has a valid date string and one with an absent date. It should then assert the parsed `LocalDate` value and that the absent date stays null.